In DelayedTaskQueue, the field called `tail` does not hold the end of the posted list. It holds the top of a stack of recycled nodes. Anyone reading it as a list tail will misread how recycling and posting work. The field should have a name that says it is the free-node stack. Behaviour must not change.

Right now `head` starts the list of posted nodes, and `tail` is something else entirely. The recycle path clears a node's links and task, pushes the node onto `tail` by linking `next`, and fixes the old top's `prev`. `postDelayed` then pops from `tail` before it allocates a new node. Paired with `head`, the name `tail` suggests a doubly linked list's end pointer, which this is not. The doc comment already has to explain that. I'm renaming it to `freeNodes` rather than adding more commentary or splitting the pool into another class. The rename fixes the confusion at every use with no change in structure or logic.

Every read and write has to move together: the doc comment, the declaration, the push in the recycle method, and the pop in `postDelayed`. Any other spot in the file that touches the field probably needs the same rename, and I should check for one. Nothing outside the class can reach it, since it's private. No test should show any difference. Existing tests that post, run and re-post tasks, and so exercise node reuse, should still pass unchanged.